The splash screen calls the Lottie animation view through unclear one-letter methods, `p()` and `h(...)`, and a comment repeats one of them. That makes the back-press and animation-end logic hard to read and easy to break. It should use the library's named calls, with the behaviour unchanged.

In `SplashActivity`, `onBackPressed` passes back on to `super` only when `lottieView.p()` returns false. Two branches attach an `AnimatorListenerAdapter` through `lottieView.h(...)`, and its `onAnimationEnd` calls `startMainActivity()`. From the comments and how they are used, `p()` acts as "is the animation running" and `h(...)` as "add an animator listener". I plan to switch to `isAnimating()` and `addAnimatorListener(...)`, the names the Lottie view publicly offers for these meanings, and to update the comment to match.

The odd names probably only compile against one specific build of the library. So I should check that the Lottie dependency in the build files exposes these public methods, and look for any other `p()`/`h()` calls in other screens. The repeat counts and listener bodies stay as they are. A test should pin down that back is ignored while the animation runs and handled once it stops. It should also check that MainActivity opens when the animation ends, in both the repeat-count 1 and 0 paths.